Several screens and services being brought into the app, including the new update checker, call shared UI helpers under shorter names that the utility class does not offer. Examples are showMessage for a plain informational notice, plus short forms for money formatting, read-only table models, scrollable tables, toolbar rows and panel dialogs. Nothing compiles until these exist. Those callers also need a way to show combo box items with readable text instead of their toString(). The helpers must behave exactly like the existing ones so every screen looks and acts the same.

UiUtil already has everything these callers need, under longer names. showDialog goes through showFormDialog with a plain message. currencyFormat is a US currency NumberFormat, and a static block limits it to two fraction digits. createTableModel returns a model whose isCellEditable always says false. scrollableTable turns on row sorting. wrapPanel lays components out in a panel. showInfo routes to showMessageOfType with INFORMATION_MESSAGE. The gap is only in naming. For example, UpdateService calls UiUtil.showMessage both when the manifest fetch fails and when the browser cannot open.

I could rename every call site to the existing names. Instead I add thin delegating aliases: showPanelDialog, money, tableModel, scroll, toolbar and showMessage. They cost one line each and keep a single implementation behind each behaviour. They also leave the incoming code untouched, and any fix to the real method reaches both names. money must be the same object as currencyFormat, not a second formatter. Because it is assigned from currencyFormat in its field initializer, the static block that sets maximum fraction digits mutates the shared instance, so both names format identically. Whether a separate copy would be safer for concurrent use is a question I leave alone here. Callers already share currencyFormat.

The combo helper, setItemLabeler, is new behaviour rather than an alias. It installs a DefaultListCellRenderer subclass that swaps the value for the text from the supplied function before calling the superclass. That keeps selection colours and focus painting intact. A null value becomes an empty string, so an empty selection or an unselected editable combo never reaches the function. The cast to T is unchecked. It is fine as long as the combo really holds Ts, which the generic signature on JComboBox<T> encourages. This needs imports for DefaultListCellRenderer and JList. Function is probably already imported, since nothing new is brought in for it, but I should confirm.

Tests should check that each alias matches its target. showMessage should show an information-type message, and tableModel cells should not be editable. scroll should leave the table with an auto row sorter, and money should be the identical instance, still capped at two decimals. For the labeler, the renderer should give the function's text for a real item and an empty label for null, and keep the default renderer's selection styling.